On the home screen, if the game-detail check gets back something that isn't valid JSON, the "Please wait..." loader stays up for good. The user can't cancel it and sees no error. The user-detail request can also crash the app when its answer or error arrives after the user has left the home screen. Every request also starts a fresh network queue, and the loader is held in a static field shared by all instances. The home screen should always clear its loader and explain a failure. Late replies should be ignored quietly, and requests should share one queue.

Today `HomeFragment` builds a new `RequestQueue` through `Volley.newRequestQueue(getContext())` in the game-detail check, in `get_user_detail` and in `add_social_money`. Each of those queues starts its own cache and network dispatchers, and nothing ever stops them. The loader is `public static ProgressDialog pDialog`. `displayLoader()` makes it non-cancellable and replaces the static reference on every call, so two fragment instances share one slot. A callback from one instance could dismiss the other's dialog, and the static field keeps the old dialog and its context alive.

The stuck loader comes from the game-detail request's JSON handling. Its catch block only calls `e.printStackTrace()`. A body that fails to parse, or lacks a key read inside the try, leaves the dialog on screen with no way out for the user. The crash risk is in `get_user_detail`. Its listeners call `alert_dialog` and other UI code even when the fragment has already been detached, and `getContext()` then returns null.

For the queue I want one shared instance reachable from both activities and non-activity code such as this fragment and `MatchesAdapter`. A static accessor on `CommonActivity`, `queue(Context)`, fits because `PlayersAccountActivity`, `SingleAccountActivity` and `EditPlayersAccountActivity` already extend it. It should probably hold onto the application context, not the caller's, so the shared queue doesn't pin a fragment or activity. I'll make `pDialog` an instance field here and in `MatchesAdapter`. I considered guarding the static field instead, but the shared slot is the root of the wrong-dialog problem, and per-instance ownership is simpler.

In the game-detail catch I dismiss the loader and call `alert_dialog(e.toString())`, matching how other error paths report failures. Some success branches may already have dismissed the dialog before a later key throws. A second dismiss on a `ProgressDialog` should be harmless, but I'll check that. In `get_user_detail` I return early from both `onResponse` and `onErrorResponse` when `getContext()` is null. In `onResponse` I still log the body first, because the log is useful. That request doesn't show the loader, so there is nothing to clean up when returning early. The same catch-and-dismiss fix goes into the player-account screens, `EditPlayersAccountActivity` and `MatchesAdapter`. The two account screens also need `pDialog.dismiss()` in their error listeners, which currently only alert and print the stack trace.

A test should feed the game-detail endpoint a non-JSON body and assert that the loader is gone and an alert shows the exception text. It should also deliver a `get_user_detail` response and an error after the fragment is detached and assert that nothing crashes. Finally, it should confirm that repeated calls to `queue` return the same queue instance.